The chat screen for IMS messages shows the number but offers no working way to send anything. Tapping Send should pass the typed text, for the chat's number and group, to the dialer service so it goes out. The field should then clear so the user can keep chatting.

Right now SendMessageActivity's onCreate only sets the activity_number layout and fills the number view from the "number" extra. Nothing is wired to the Send button, so a typed message never reaches the service. The screens already talk to the service through local broadcasts on the "com.elvalio.itelmobiledialer.dialerguiintent" action, and DialerGuiReceiver is getting a "send_message" branch. So I add an android:onClick handler, send(View), that broadcasts with the activity's own intent extras copied over, which carries "number" and probably "group_id". The text goes in as "send_message". I keep the screen from calling sipProvider itself so it stays a plain UI.

An empty field sends nothing. After a send I clear the field and keep the activity open, because a chat continues, unlike the SMS composer, which finishes. The layout needs a text view with id "text" and an onClick pointing at send. That still needs a check in the layout file. A test should type text, click Send, and assert that the receiver gets "send_message" with the same number and that the field ends up empty.